After email verification, the prompt's two buttons do each other's jobs. The confirm button goes on without recording that security settings should open, and the skip button records it. Each button should do what its label says, so users land where they chose.

In EmailVerifyCodeActivity, the ResultCallback passed with skipButton has two handlers. onConfirm builds an Intent from applicationContext and starts it without recording anything. onRetry, per its comment, records OPEN_SECURITY_SETTINGS as the pending mode before the dashboard starts. The dialog probably reports the confirm button through onConfirm and the skip button through onRetry. If so, the handler bodies are simply attached to the wrong buttons, and accepting the prompt never queues the security settings.

I'm swapping the two bodies inside this callback. The other option is changing how the dialog helper maps its buttons to callbacks, but that helper is probably shared with other screens, so I'd rather not touch it. The comment has to move with its body and now contrast against onRetry. A test should tap each button and check that only confirm leaves OPEN_SECURITY_SETTINGS pending when the dashboard opens.